The phone number screen's binding gives its views misleading names. The number field is called root, the country code picker phoneField, the progress bar nameError and the next button headerSection. Anyone reading the activity, its listeners or the tests has to translate each name. The views should be named for what they are.

Today MobileNumberBinding keeps the RelativeLayout in layout and the FontEditText in root. The class comment exists only to explain that root is the number field, phoneField the picker, nameError the progress bar and headerSection the next button. I'll rename the fields to root for the layout, which is what c() returns, and phoneInput, countryCodePicker, progressBar and nextButton for the rest. backButton stays. The constructor argument order stays the same, so the findViewById call in MobileActivity doesn't change. Renaming at the binding is the point, so this isn't something a comment or local aliases should paper over.

Every user has to move with it: MobileActivity, MobileClickListener, MobileTextWatcher, the SignupPaths helper and this test. The test is a plain rename. The leading-zero check should still clear "0917" and keep "917". The empty and short-number dialogs should still appear, and the progress bar should stay GONE after the short-number message. No behaviour changes, so compiling the renamed references and passing the existing assertions is the check.